In room 100001, private chat with the anchor is covered only for the refusal case: a new user at rich level 1 is stopped by the rule that private texts need rich level 3. Nothing checks that a user who meets the rule can send the anchor a private text, and that the text then appears in the chat with the anchor. The seed's rich user (app user 1001, level 3) should be able to open 私聊, pick the anchor's row, send a text, and see it in that conversation. This matters because private chat is a paid-tier feature users rely on.

The room fragment attaches one chat observer in `onAttach`, and today it only handles `onJsonReceived`. Even there it passes only `notifygift` and `notifyselectedsong` lines to `chatView.addMessage`. Anything arriving through `onJsonUpdated` never reaches `chatView`. That is probably where a private text's echo lands, so a sent text would never show in the private list. I'll forward those updates to `chatView.dispatchJson` and leave the gift and song path as it is. The public chat fragment is also added into `room_above_container`. I'll give it its own `room_pub_chat_container` so the private chat content doesn't share a host with it. That means the public-chat test in `ChatManagerImplTest` has to look up `content_list` under the new container.

In the test, the rich user signs in as 1001 and enters 100001. It first waits until the room module's user list holds the anchor, 7001, because the text's addressee is looked up there. Sending before that would fail for a reason unrelated to the feature. It then opens `private_msg`, taps the anchor row `pri_chat_list_item_anchor_rel`, and waits for `pri_chat_content`.

The test should pin down two things. First, the send goes out exactly once: the current `RoomState` counts texts sent on the chat line through `getElapsedSec`. That name is unclear for a counter, but it is what the room exposes, so I read it before the send and expect one more after it. Second, the text appears: I'll walk the view tree under `pri_chat_content_list` for a shown `TextView` whose trimmed text equals the sent string. Walking the tree keeps the test free of adapter internals and ignores hidden views. The input is typed into `liveroom_chat_edittext`, the same input the public chat uses.

There is one hazard across tests. The room route has a repeated-tap guard keyed on `UiUtils.lastClickTime`. Robolectric's clock starts again in each test, so the time left over from an earlier test can make the guard swallow the tap that opens the room. `LiveRoomSession` should reset that field to zero before opening a room, next to the other per-room state it already clears.